When the model parser reads the file, any line that sits outside an entity block, such as a line after an entity ends or before the first one starts, is treated as an attribute. It is added to the previous entity's attribute list or hits a null list. Such lines should be ignored so that each entity gets only its own attributes.

The loop in ModeleDonnees switches on each line. The entity-end marker stores attributs for entiteCourante. The start marker creates a new entity, sets ajouterAttributs to true and makes a fresh attributs array. Every other line is passed to mettreAJourDictionnaireRelationsInvalides and then appended to attributs. Nothing checks whether we are inside an entity. So a stray line after the end marker is added to an array that is already stored under the previous entity, which quietly corrupts it. A stray line before the first entity probably fails because attributs has not been created yet. The ajouterAttributs flag already exists, but it is only ever set to true.

I'll clear ajouterAttributs when an entity ends and guard the catch-all branch with it. That keeps the fix local and reuses the flag the code already has. I could instead null out attributs, but that would still call the relation update with a stale entity.

A test should include lines between two entities and lines before the first one. It should check that each entity's attribute list holds only its own lines and that the invalid-relations dictionary is not touched by the stray lines. Whether ajouterAttributs starts out false before the loop still needs a look.